Kotlin callers of SelectDestinationView have to use getter-style calls like getMapContainer() and getMapCenter(). They should read these as properties instead, the way searchText already is. The search text also has to accept and return null, because the geocoder can hand back an address with no full address.

The interface declares getMapContainer(), getMapCenter() and getPickLocationMapView() as functions that return nullable values. The doc comment on the container says the result must be checked before use. searchText is a non-null CharSequence var. SelectDestinationFragment still calls setSearchText(address?.fullAddress), which can pass null, and it reads the text with getSearchText() to feed the geocoding request. I will turn the three getters into read-only nullable vals, named mapContainer, mapCenter and pickLocationMapView. I will also make searchText a nullable var so the fragment can assign address?.fullAddress directly. Keeping the null types is better than forcing non-null values, because the view may not be bound yet, which is why the container carries its nullable warning.

Callers elsewhere that use the old get...() names need a look and must be updated, as must the implementing class's overrides. Those overrides become override vals, or getters backed by views. Geocoding already receives a possibly null search text through the safe call on selectDestinationView, so the interactor's parameter type must already accept null. A test should assign null to searchText and read it back, and should check that mapCenter is null before binding.